Several type-handling classes, FlexibleTypeMapper among them, take and return AbstractKotlinType in their signatures. The base types they override or call into use kotlin.reflect.jvm.internal.impl.types.KotlinType. These should line up on the one reflect KotlinType so overrides match and the code compiles and dispatches correctly.

Right now FlexibleTypeMapper.mapType has @Override, but its last parameter, erasedUpperBound, is declared as AbstractKotlinType. The sibling classes do the same: IndexedTypeSubstitution.getReplacement, DelegatingTypeProjection.projectType and approximate, CompositeType.getProjection and project, and TypeParameterSubstitution. If the supertype signatures use the reflect-internal KotlinType, these methods overload instead of override, and the @Override annotation turns that into a compile error. My fix is to declare the parameter as the fully qualified kotlin.reflect.jvm.internal.impl.types.KotlinType. I use the full name because the file already imports a TypeProjection from that package under a qualified form, and I want no doubt about which type is meant. I'm not adding casts or adapter wrappers, because the method only null-checks these values and passes them on.

This has to be done consistently. Any local variables, casts and return types that still say AbstractKotlinType in the related files need the same edit, for example in TypeUtils4 and TypeProjections. Whether AbstractKotlinType is used anywhere else still needs a check. The main test is that the project compiles with every @Override resolving. A useful runtime check is that mapType is actually reached through the AbstractTypeMapper reference with a real erased upper bound.